The camera-capture code builds the FileProvider content URI for the output file separately in each screen, each repeating the authority string. Any mismatch with the manifest breaks photo capture on Android 7 and later. We want one shared source for that URI.

Right now DSSettingsActivity launches the camera with MediaStore.EXTRA_OUTPUT set to FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mTmpFile). DSPersonalInfoActivity and PhotoPickerActivity have the same call inline. The authority suffix is a bare string in each place, so it can drift from the provider declared in the manifest. A plain file URI is not an option either, because it throws from Android 7 on. OtherUtils.createFile already produces the file, so I'm putting a small uriOf(Context, File) next to it that wraps the FileProvider call. All three call sites will use that helper and drop their FileProvider import.

Behaviour should not change. The helper uses context.getPackageName(), which gives the same authority as the activity's own getPackageName(). The onActivityResult flow still reads mTmpFile, so that field has to stay set as before. A test should check that uriOf returns a content:// URI with the package name plus ".fileprovider" as its authority for a file from createFile. That only holds if the manifest's provider paths probably cover the directory createFile writes to, which still needs a look.